Touching a word in an idiom's text opens a dictionary lookup the moment the finger goes down. So trying to scroll the text starting on a word opens the lookup by mistake. A lookup should open only on a real tap, never when a touch turns into a scroll.

In IdiomFragment, onTouchListener acts on ACTION_DOWN. It maps the touch point to a character offset with getOffsetForPosition, finds the word with MyUtility.findWordForRightHanded, and looks it up. At that point nobody can know whether the gesture is a tap or the start of a scroll, so a scroll that begins on a word still opens the lookup. The fix is to run the same logic on ACTION_UP instead. When a parent takes the gesture over as a scroll, the TextView gets ACTION_CANCEL rather than ACTION_UP, so nothing opens. I keep returning false so normal click and scroll handling still run, and I update the comment to describe the new behavior.

WordPairFragment's listener has the same ACTION_DOWN problem, so it should get the same change. A test should send DOWN then CANCEL and expect no started activity. It should then send DOWN then UP and expect a LookUpActivity intent whose word matches the text at that point.